Stopping a generation task while threaded processing is on behaves differently from stopping it single-threaded. Instead of ending as a stop, the run goes through the normal finish path. It announces "Pregenation Finished", runs the cleanup, and does not leave the task stored as stopped and ready for "pregen continue". There is also a second problem: a task stopped while it is still preparing can later start on a processor that has already been handed to another task. Stop should mean the same thing in both modes, and a stopped task should never start.

Right now `stop` clears `prepaire` and returns early if there is no process. In multithreaded mode it clears the process's pending work and `chunksToLight` and returns, but it never calls `TaskStorage.getGenStorage().stopTask`. Only the single-threaded path reaches that call, right before it interrupts the queues. A threaded run therefore drains and ends through the finish check in `onTickStop`, and that check calls `onTaskFinished`. That method assumes a real completion. It announces "Velrifen Finished", turns off the provider flag via `m_8419_(false)`, and prints the finish summary. The storage never learns that the task was stopped.

I'll move the `stopTask` call ahead of the multithreaded branch so both modes mark the task as stopped in storage. At the top of `onTaskFinished` I'll check `isTaskActive(task.getName())`. If the task is no longer active, I release the processor the way a single-threaded stop does: call `process.onTaskFinished()`, remove the dimension's entry from `ServerManager.INSTANCE.processor`, hand the processor to `generation.consume(this)`, and null out `process` and `task`. The finish messages and cleanup are skipped. I prefer this to interrupting the threaded workers inside `stop`, because the threaded path is built to wind down through `onTickStop`. Detecting the stop at that single exit point keeps the drain intact.

Once the processor can be handed on in the middle of a run, `startTask` needs a stronger guard. Right now it only checks that both arguments are set, `prepaire`, and whether the progress is missing or alive. A start request for a task that was stopped while preparing could then fire on a processor already prepared for a different task. I'll also require `task.getName()` to equal `taskName`, which is presumably the name of the task that was prepared last. Tests should pin down three things. After a threaded stop, the task list still holds the task without "[Active]". No "Pregenation Finished" appears. "pregen continue" then restarts the task, and a queued task still starts after it.